In the audio cache service, local variable and parameter names do not match what they hold. Values read from EXTRA_TO_PATH or from cacheMap.getPath are full file paths, yet they are called "filename". In the progress-notification code the variable that holds the bare name shown to the user is called "fromFilename", though it comes from the destination path, not the source URI. deleteCached returns a flag named isDeleted that really means "request accepted". The names should say what each value is, with no change in behaviour, so future edits do not misuse them.

Several names in this service say something other than what the values are. Each value read from EXTRA_TO_PATH, and each value returned by cacheMap.getPath, is a full path. The already-cached branch even passes it straight to new File(...) and checks file.exists(). Still, the helpers broadcastAlreadyInCache and broadcastDownloading take a parameter named filename, and the receiver keeps the extra in toFilename. The progress handler is the worst case. It holds the full destination path in toFilename and the last path segment in fromFilename. Anyone reading it would think the notification text comes from the source URI, but it is made from the "to" path.

The cause is plain naming drift. The extra key was already called EXTRA_TO_PATH, and the comment in the progress handler already gives "/data/cache/a1.mp3" as an example input. So the value was always a path. Only the local names are wrong. I want the names to follow what is in the code: "path" for the full location, "toPath" for the destination extra, and "toFilename" only for the bare last segment shown in the notification.

deleteCached has the same issue. Its Javadoc says that when the item is not on disk, it is reset at once and no broadcast is sent. In that case nothing is deleted, yet the method sets the flag to true once the guard conditions hold. So the flag means "the request was accepted", not "a file was deleted", and isAccepted says that. I am not changing the return value or the conditions, only the name, so callers behave the same.

I am renaming, not restructuring. I could pull the last-segment logic into a helper, or change the broadcast signatures, but that goes beyond naming and risks changing behaviour. The slash-then-backslash fallback stays as it is. It finds the last '/', tries '\\' only if there is none, and shows the whole string when neither exists. A null toPath still gives an empty content text. The casts of size and progress to int in setProgress are outside this task. All renames stay inside the method or private helper, so nothing outside the class needs to change. The public constants (EXTRA_TO_PATH, EXTRA_FROM_URI, the broadcast actions) and deleteCached's signature stay the same. The private helpers keep their names and only their parameters are renamed, so their call sites in this class need no change beyond passing the renamed locals.

The main risk is a missed occurrence. In the DOWNLOADED branch, toFilename is declared near the top and used much later in broadcastDownloaded, across the autoplay and pending-downloads code. I need to rename both places together, or the build breaks. In the progress handler I have to swap the two names carefully, since toFilename moves to a different meaning. Each old reference must land on the right new variable, so that setContentText gets the last segment and not the full path.

Since behaviour should not change, tests can pin it down. The notification content text for "/data/cache/a1.mp3" should be "a1.mp3". A backslash-only path should give its last segment. A name with no separator should appear whole. A missing extra should give an empty string. The DOWNLOADING, DOWNLOADED and already-in-cache broadcasts should still carry the same full path under EXTRA_TO_PATH. deleteCached should keep returning true when its guard passes, and false otherwise.